Some local variables in CanvasProxy have unclear, numbered names: height2 in the max-height loop, and tempStartX2 and y2 where the root index is drawn. They make the drawing code harder to read and maintain. Rename them to say what they hold, and keep behaviour exactly the same.

In the loop over items, CanvasProxy asks displayItemUtility.getHeight for each subItem's height, stores it in height2, and keeps the largest in maxHeight. When it draws a root's index it works out an x of startX plus half of beforeWidth and a y of y minus rootItem.sizeFactor times 5, stores them in tempStartX2 and y2, and passes both to canvas.drawText with the paint for rootItem.fontSize. The names tell a reader nothing, and "temp" and "2" hint at an earlier value that is not there. I'm renaming them to itemHeight, indexX and indexY so they match what they hold and the comment above the index maths.

This is a pure rename. The expressions, the comparison and the drawText arguments stay as they are. The variables are locals, so nothing outside these methods needs changing. Current rendering tests should pass untouched. A snapshot of a root with an index would show the index position is unchanged.